The push-amp sync tests assume every request the fake backend records is an inbox sync. App open now also syncs in-app campaigns, so the server sees other requests too. The tests then read the wrong request by index and count requests that have nothing to do with push-amp, and they fail or check the wrong payload. The tests should look only at the push-amp inbox sync requests, so they verify the sync itself however much else the app sends on open.

PushAmpSyncTest starts MainActivity through Js.start() and waits for notifications. It then checks the fake BackendServer by position. It reads server.requests.get(0) and get(1) for the query_params, meaning last_updated, on_app_open and app_id, and it asserts server.requests.size() equals 2 after a failed sync. Those checks hold only while push-amp is the one thing hitting the server. App open also syncs in-app campaigns, so extra requests land in the same list. Their order against the inbox call is probably not fixed. Position and count both stop meaning what the tests intend.

I'll add a small private helper in the test. It filters server.requests down to the ones whose path is "/v1/getAndroidInboxMessages" and collects them into a list, which needs the java.util.stream.Collectors import. The three call sites then use that helper in place of the raw list. I'd rather filter than disable the campaign sync in the test or push fixed offsets through the assertions. Filtering states exactly what each test is about, and it keeps holding if more app-open traffic shows up later.

I still need to check two things in BackendServer. The path field has to hold exactly that string with no query suffix. The requests list has to be safe to stream while the background sync may still be appending. After the change the tests should still pin down three things. The first inbox sync sends last_updated "0" with on_app_open true. The second sends the previous sync time. A 500 response gives exactly two inbox syncs and leaves the last sync time and the inbox row unchanged.